The picture-upload presenter used by the publish-dynamic screen has no access to the screen's bound upload service. It can only push images directly through the API client. The screen binds that service anyway, and the presenter needs a way to receive and hold the binder once the service connection is established, so that uploads can go through it.

Today UploadPicPresenter is built from a Context and an UploadView. It uploads a picture by wrapping the file as a multipart part and calling ApiClient's uploadCommImage on the io scheduler, reporting each success or error through report. It knows nothing of UploadFriendlyFileService. The publish screen is being reworked: the PostContentView callbacks after onAddImage are turning into defaults, the picture grid adapter is new, and entities gain the server path and state. As part of that, the screen probably binds the upload service and wants the presenter to see it.

I can't pass the binder through the constructor. The service connection arrives asynchronously, after the presenter already exists. So I'm adding a plain setter that stores an UploadBinder field. Until that call happens the field is null, so any code that later uses it must check for null and fall back to the direct API path. This change only stores the binder; nothing uses it yet. A test would check that publishing with text still works and the dynamic reaches the server's store.